The backend addresses in UserVideo (the liked, disliked and played video log endpoints) are hard-coded, so the app can only ever talk to that one server. We need to be able to point these calls at a different server, for testing or a move, without editing source in every class.

Right now UserVideo holds three private string fields, getUserLikedVideoUrl, getUserDislikedVideoUrl and getUserPlayedVideoUrl. Each is a literal full URL to the sqlrest USER_LIKE_LOG, USER_DISLIKE_LOG and USER_PLAY_LOG endpoints, fixed when the object is built. The same literal host shows up across many other classes: VideoCount, VideoInfo, UserSign, UserTime, Server and others. So moving the backend means a scattered search-and-replace.

I'll wrap each literal in the shared ServerSetting.url(...) call that the rest of the codebase is moving to. The existing address stays as the argument, so it still reads as the default. That is lighter than adding a base-URL constant and concatenating paths, and it matches the sibling classes. Because the fields are initialised per instance, the mapping is probably read when each UserVideo is constructed. I still need to check how ServerSetting resolves overrides and confirm UserVideo sits in the same package, since no import is added here. A test should check that, with no override, the three URLs come back unchanged, and that with an override all three follow it.